The Binder stub for the signature listener names its onTransact parameters wrongly: the transaction code is called "flags" and the real flags are called "arg". This misleads anyone reading or editing the dispatch logic. The parameters should carry their standard meanings.

In SignatureListenerStub.onTransact, the first parameter is the transaction code, but it is named flags. The switch on it compares it against TRANSACTION_onResult. The fourth parameter, which really holds the Binder call flags, is named arg. The fallback call to super.onTransact passes them in the right positions, so behaviour is probably correct today. The names, though, invite someone to treat the code as a flags bitmask, or to switch on the wrong value during a later edit.

I am renaming the parameters to code and flags to match Binder's signature, and switching on code. This is only a rename. Reordering arguments is not needed, because the positions already line up, and the super call keeps the same order. Behaviour should not change. A test that dispatches TRANSACTION_onResult and an unknown code should show the same results as before.